The ad SDK callbacks across the ad loaders use meaningless parameter names like `i`, `s`, `i1` and `b`. That makes the error-handling and logging code hard to read and review. Give these parameters descriptive names that say what each value means, with behavior unchanged.

In FullScreenVideoAdWorker, the `onError(int i, String s)` override of `TTAdNative.FullScreenVideoAdListener` logs the scene ad id, position id, `i` and `s` through `LogUtils.loge`. It then calls `loadNext()` and reports `i` plus `s` to `loadFailStat`. The values are an error code and an error message, but nothing in the names says so. Renaming them to `code` and `message` makes the logging and fail-stat lines read for what they are. The log text, call order and string concatenation stay exactly as they are. The `StringCipher.encode("")` separators are left untouched.

The same rename is being applied to sibling loaders: the TT full-screen source, splash and express native loaders, and the Kuaishou interstitial and full-screen loaders. Those also get names such as `type`, `extra` and `isSupport`, so the naming stays consistent across the codebase. Because parameter names in an override do not affect the signature, the compiler checks nothing new. The real risk is a missed reference to the old name inside a method body. A clean compile catches that. No new test is needed, though existing load-failure tests should still pass.